The picture screens show no previews. The folder list shows only each folder's name and picture count, and the grid inside a folder shows only checkboxes. Each entry should show a thumbnail of its picture so users can recognise images before opening or deleting them.

In PictureDirAdapter, getView inflates or reuses a row, fetches the CheckableItem, and binds only the checkbox: its checked state and its click listener. The row probably already has an ImageView, iv_picture_thumb, that stays empty. The item's name appears to hold the file path, so I can hand it to ImageLoader.with(getContext()).loadFromString(...).build().into(...) the way the folder adapter will. That keeps decoding off the main thread instead of decoding bitmaps inline in getView. Recycled rows are a concern: a late load could land in a reused view, so it is worth checking whether ImageLoader cancels or re-targets per view.

The folder adapter needs the matching change. It should use the first picture file in the folder as the thumbnail, which means making MediaScanner.hasExtension visible within the package. The tests need real decodable images, built with ImageIO, and should wait on the main looper until the thumbnail drawable appears. Then they should assert its intrinsic width.